The grid overlay that draws the selectable square cells over the frame is out of step with the shared app configuration. Elsewhere the project now reads the grid's column count as `AppConfig.columnCount`, while this overlay still reads the old name, and its handling of the remembered cell list assumes a specific element type. The overlay needs to work against the configuration as it now stands, so the grid keeps sizing, rebuilding, repositioning and highlighting selected cells as before, with behaviour unchanged.

Today the overlay's drawing code gets the frame height and, when there are more than 3 rows, sizes each square cell as height / numRows, otherwise as frame width divided by the column count. It clears `AppConfig.recentItems` whenever columns times rows no longer equals the list size. It then moves each remembered cell into the frame, swapping in a fresh `GridRectItem` with the new `RectF`, and paints the selected ones with `defaultPaint`. Finally it appends any missing cells row by row. Every one of these steps reads the column count through `AppConfig.numColumns`. Other code, such as the pattern recycler setup that builds `GridLayoutManager(this, AppConfig.columnCount)`, already uses `columnCount`. The overlay is the one still on the old name.

The fix is a straight rename at every use: the cell width, the size check, the row and column split by index, and the fill loop. No logic changes. Separately, `recentItems` is probably no longer declared as a list of `GridRectItem`. So I cast it to `ArrayList<GridRectItem>` when iterating, and cast the element when reading `rectF` for drawing. I'd rather not change the list's declared type from here, because other files may depend on that declaration, and that still needs a look. The casts keep this change local. They do fail at runtime if anything else puts a non-`GridRectItem` into the list, so I'll check who writes to it.

A test should confirm the grid does the same things as before. The list should be rebuilt to exactly columns × rows entries when the grid size changes. Cells should keep their `isSelected` state and their row and column across a redraw. Cell sizes should follow the more-than-3-rows rule.